The game loop's frame cap is unsteady. The wait is worked out from the whole previous cycle, including its own wait, so a frame that waited leaves the next one with no wait, and pacing alternates. Each frame should wait out only what its own update and paint left of frameDelay.

Right now `frameTime` is `now - lastTime`, which spans the whole previous cycle, wait included. The wait then uses `frameDelay - frameTime`. With frameDelay 50 and 30 ms of work, one cycle waits 20 ms and so measures about 50. The next cycle then gets a `remaining` of zero or less and skips the wait. That cycle measures about 30, so the one after waits again. Frames alternate between waiting and not, and the loop probably runs faster than the budget on average. The wait has to be driven by this cycle's own work. So I compute `remaining` from `System.currentTimeMillis() - now`, taken after the update and paint and just before the wait.

I keep `frameTime` as the full-cycle figure, because it still feeds `battleView.update`. Only its comment needs correcting, since it no longer drives the wait. The `remaining > 0` guard stays, so a 60 ms cycle still does not wait. The timed wait on `frameLock` can still be ended early by a notify. The race loops have the same flaw and get the same fix. A test should pin that, with 30 ms of simulated work, every cycle waits about 20 ms. The period should hold steady near 50 instead of alternating.